Several Robolectric test classes each build their own small solid-colour PNG fixtures inline. They repeat the same steps: create a bitmap, fill it with one colour, open a stream and compress to PNG. The renderer tests, the decor, save, editor and photo-editor tests, and the Glide provider test all carry their own copy. One of them hides it in a private helper that only ever writes red. The duplication is noisy and makes each test harder to read. I want these tests to get a coloured PNG of a given size from one shared test helper, in a single call.

Right now PhotoRendererTest writes its fixtures in two places. The first is the transition setup, which writes 60×40 photos, one per entry in COLORS, named by the colour's hex into the cache dir and collected as paths. The second is the effect-directory test, which writes 8×8 images named d1, d2 and so on. Both run the same createBitmap, eraseColor, FileOutputStream and compress(PNG, 100) sequence. DecorTest, SaveVideoTest, EditorTest and PhotoEditorTest repeat that same sequence, and MediaGlideProviderTest wraps it in a writeRed helper that is fixed at 40×40.

The shared test code already has TestMedia in androidx.appsupport.mediapicker, which writes media files and returns their paths. That makes it the natural home for a static writePng(file, width, height, color). It returns file.getPath(), so call sites that build path lists can add the result directly and need no temporary File variable. I prefer this to a private helper in each class because that would keep six copies. Generalising writeRed would not work either, because the tests need different sizes: 60×40 so the blurred background shows in the renderer, 8×8, 40×30 and 40×20. The helper throws IOException, and the calling tests already declare exceptions. MediaGlideProviderTest writes "cover.jpg" with PNG contents, and that is unchanged.

Once the copies are gone, the FileOutputStream import becomes unused in PhotoRendererTest and PhotoEditorTest, so I drop it there. In MediaGlideProviderTest I drop the Bitmap import but keep FileOutputStream, which it still uses for the empty song file. The behaviour of the tests should stay the same, since the files get the same names, sizes and colours. Running the existing suites is the check that nothing shifted.